HomeFragment still records events through the old Analytics helper and reads the daily sign-in count through PrefsUtil. Other screens, such as the scratch card, the turntable and MainActivity, now send events through AdTrackerReporter and keep their counters in SettingsStore. Move the home screen to the same event reporter and settings store so every screen uses one tracking path and one storage path. The event names must not change: the app-lock click, the junk-clean click and the junk-clean entry point with its source. The sign-in label and the daily-limit check must keep working as they do now.

HomeFragment touches two older helpers. Analytics.logEvent takes a Context and sends "applockscreen_click" from the lock icon and "junk_clean_screen_click" from the main animation container. Analytics.logEntryPoint takes the application context and the entryPoint string, and it runs only when entryPoint is non-empty. PrefsUtil.getInt reads "sp_sign_in_less_count_every_day" with a default of 0 in two places. One is the sign-in click handler, which compares the count with CoinRules.getDailySignInLimit(). The other is updateSignCount, which builds the "签到(n/limit)" label. The sibling fragments have already switched to AdTrackerReporter.getInstance() and SettingsStore.getInstance(), so this screen is the one left on the old path.

Event calls become AdTrackerReporter.getInstance().reportEvent(name), which needs no Context. The entry-point call has no direct counterpart. The other fragments move their valued events to reportEventWithEntry, so I do the same here. I name the event "junk_clean_screen_entry" explicitly and pass entryPoint as the value, and the TextUtils.isEmpty guard stays. I should check that this name matches what logEntryPoint used to send; otherwise dashboards that filter on the old entry-point event will lose it. Both reads become SettingsStore.getInstance().getInt with the same key and the same default of 0. Keeping the default matters, because a missing key must still show "(0/limit)" and still allow the dialog to open.

The storage move is the riskier part. If SettingsStore is backed by a different preferences file than PrefsUtil, counts already saved would read as 0 after an update. The sign-in dialog probably writes this key somewhere else, so the writer has to move to SettingsStore in the same change, or reads and writes will drift apart. I need to confirm where the key is written. After the move, the Analytics and PrefsUtil imports are unused and can be removed. SettingsStore is already imported, so it stays.

A test should save a count to SettingsStore, call updateSignCount, and check the label text. It should check that the dialog opens below the limit and that a toast appears at or above it. It should also confirm that the click handlers send the exact event names, and that the entry event fires only when entryPoint is non-empty.